Right-clicking the glue held on the cursor onto an item in an open container does nothing. Damaged repairable items are not repaired, and broken diamonds are never turned into glued ones. The client-side check is also aimed at the wrong diamond: it targets the glued diamond, not the broken one. Players should be able to apply glue to damaged repairable items and to broken diamonds again.

In InventoryEvent, the release handler compares the dragged stack's item with FCItems.GLUE and the slot item with FCItems.BROKEN_DIAMOND_GLUED. Those fields are now RegistryObject<Item> instances, so comparing an Item to them with equals never matches. The glue branch never runs, and no GlueServerMessage is ever sent. The fix is to compare against FCItems.GLUE.get(). The diamond check also has to target FCItems.BROKEN_DIAMOND.get(). The server handler turns a broken diamond into a glued one, so the glued diamond is the result, not a valid target. I'll update the header comment and the inline comment to say "broken diamond" as well.

The repairable-and-damaged branch stays as it is. The server repeats its own checks on the cursor glue and on the slot stack, so this client check only decides whether to send and whether to cancel the event. Other uses of FCItems fields elsewhere may share the same equals mistake and still need a look. A test should show three things: releasing glue on a broken diamond sends the message and cancels the event; releasing it on a damaged repairable item does the same; releasing it on a glued diamond passes through untouched.